The credentials tests cover activation and password changes, but nothing checks what a user gets back when they log in. The login query should return the person's first and last names. It should also return an initial model string made of "ROLE_" followed by the user's roles, joined with semicolons. A person with no roles must be refused with an error reading "User has no roles". This is what the client uses to build its menu, so a regression would go unnoticed today. The behaviour should be covered for a registrar, a club member who also administers the club, and a person with no roles.

Today the credentials test class exercises user activation and credential modification against an in-memory application: it clears state, logs in, and runs processes by their model element identifiers. The login query, identified by EAID_C7714D2F_4E67_4c2c_91AE_EED7D2C31812, has no test at all, even though its result drives what the client shows first.

I want a single scenario test that builds real organisational data rather than hand-made records. The shared MembershipFixture that the newer member, organisation and model-service tests use already offers person, registerAssociation, registerClub, registerMember, grantClubRole and query. Using those helpers keeps this test aligned with how roles are actually assigned, rather than duplicating persistence setup that would drift from the real registration processes. I add a LOGIN_USER constant next to the existing process identifiers and cast the query result to LoginUser.

The cases I want to pin down are these. A person who registers an association becomes its registrar. The initial model for that person must be exactly "ROLE_" plus MembershipUtils.determineRegistrarRole(association). A member who is then granted ADMINISTRATOR in the club has two roles. The expected string is "ROLE_" plus the member role, a semicolon, then the administrator role, with no second "ROLE_" prefix. Ordering matters here, so the assertion fixes member before administrator. That ordering probably follows how memberships are stored, and it is worth confirming in LoginUser's query before relying on it. Role names come from the MembershipUtils helpers rather than literal strings, so the test tracks whatever naming scheme those helpers use. The last case is a fresh person with no memberships. The query must throw UnexpectedException with the message "User has no roles" rather than returning an empty model, and the test fails if no exception is raised.

Supporting changes are mostly imports: UnexpectedException, LoginUser, MembershipUtils, RoleType and MembershipFixture. The test switches the logged-in user with TestApplication.logIn between cases. The club is registered while the registrar is logged in, and the registrar's expected role refers to the association, not the club. The existing setUp in this class still runs first. I should check that it clears the application state, so the fixture-created data does not collide with the person-1 records the other tests rely on.